A third-party (applet) order, with its name, info, price in cents and order id, cannot be passed to another screen through an Intent or Bundle, because the order object has no way to go into one. Screens that take an order to pay need it handed over whole. This should match the way the VIP package and the withdrawal settings are passed.

Today LouFengInfop is a plain Gson bean. It has orderId, orderName, orderInfo, price and realPrice, each with a getter and setter, and it implements nothing. An Intent extra or a Bundle only accepts a custom object if it is Parcelable or Serializable, so the order cannot travel between screens as one object. I could use Serializable, or rebuild the order from separate extras. The sibling beans VIPInfop and CashConfigp are moving to hand-written Parcelable, though, so I do the same here to keep one style and stay light on Android.

I add a public no-arg constructor, because declaring the protected Parcel constructor would otherwise remove the implicit default one. Gson and any existing callers probably rely on that default constructor. The three strings and the two ints must be read back in exactly the order they are written. Null strings come through as null with writeString and readString. I also need to check which screen sends and which reads the order, and whether it uses the same key. A test should write a populated object to a Parcel and read it back, then check that all five fields match, including the case where some strings are null.